Several places in the code refer to the same Card fields under different names. Examples are ratingCount versus votes versus rating, downloadCount versus downloads, blobKey versus submittedImageBlobKey, timestamp versus lastModified, and inspirational versus isInspirational versus inspiration. Because of this the JSON parsing and the server/local merge in CardApi don't match the Card model. CardApi should read and write the model's real field names, so parsed server cards and merged counts land in the right fields.

The CardApi JSON reader maps the short keys onto Card fields. The "r" key goes to ratingCount, "d" to downloadCount, "b" to blobKey, "l" to timestamp and "in" to inspirational. The merge step later keeps the larger of the server and local ratingCount and downloadCount. The other screens (rating, editor, submit, card list) are being moved to the model's actual names: rating, inspiration, inspirationCopyId, wasInspirational and id. CardApi has to agree with them, or the parser and the merge write into names the model doesn't use. I am keeping the key-to-field mapping exactly as it is and only changing the target names. So "r" goes to rating, "d" to downloads, "b" to submittedImageBlobKey, "l" to lastModified and "in" to inspiration. The "s" key (servingUrl), the "f" key (featured) and id stay as they are.

The merge logic itself doesn't change. It still takes Math.max over rating and downloads, so a local value of 6 against a server value of 4 stays 6, as the comment says. Adding a compatibility alias instead of renaming would keep the naming inconsistent. A test should parse a sample JSON object with the keys "r", "d", "b", "l" and "in" and check that each value ends up in the matching renamed field. It should also check that the merge keeps the higher local rating and downloads counts. I still need to check the Card class to confirm these names exist with compatible types, such as an int for rating and a long for lastModified.